The feed's base view holder still uses an unclear disposable-set type from the `wm` package and the listener from `FeedItemAdapter`. The coub holder and coub view now use RxJava disposables and `FeedAdapter2.FeedListener`, so the base no longer fits them. The holder also needs to be able to report that it has no feed item.

Right now `FeedItemViewHolder` keeps its subscriptions in a `DisposableSet` from `wm`. Its abstract `bind` takes `FeedItemAdapter.FeedListener`. `CoubViewHolder` already works against `FeedAdapter2.FeedListener`, observes on `AndroidSchedulers`, and keeps its own `CompositeDisposable`. So the base should use the same listener and the same RxJava types. Then overrides and registered subscriptions line up without adapting between two disposable types. Switching the field to `CompositeDisposable` also lets subclasses hand it plain RxJava `Disposable`s.

`getFeedItem()` currently promises a non-null `FeedItem`. But `bindCoub` accepts a null `CoubVO`, and a recycled holder can be rebound to nothing. So I'm making it return `FeedItem?`. Every caller of `getFeedItem` and every subclass override then needs a look to handle null. `clearDisposables` should probably call `clear()` rather than `dispose()`, because holders are rebound and must keep accepting subscriptions. A test should pin down that a holder still registers new subscriptions after a clear and rebind, and that `getFeedItem` returns null for an empty bind.